The class that holds a character's id, level, clan and role, and the one that holds the currently selected character, have names that suggest clan management and command sources. That misleads anyone reading clan, trade or quest-compare code. The names, and the organisation accessors, should say what they hold, with behaviour unchanged.

ClanManager is really a character profile. It holds an id and level, a clan and role, and a static clanId that the organisation packets fill through the int overload of two receive methods. CommandSource only holds whichever profile is selected. I am renaming the classes, the organisation field and the setters, and updating every caller to match: ClanMenu, ClanCommands, QuestCompareMenu, the trade target, and the tests. The class is final, so a deprecated subclass or alias is not an option. A clean rename is simpler anyway.

This test needs care because it reaches the private level field by reflection. The field name "level" stays the same, but the class passed to getDeclaredField and the instance passed to setInt must both become the new profile class, and the compiler will catch a stale one. The finally block still resets level to 1, which matches the default that getInstance builds. The test should keep pinning the same thing: from level 20 the first option stays where it is, and after the reset the level-1 behaviour returns.